The adapters and activities cast the results of findViewById and list lookups even where the compiler already infers the type. This produces redundant-cast warnings and clutter. The goal is to drop those needless casts and the imports that become unused, with no change in behavior.

In LayerListAdapter.getView, each holder field is assigned with an explicit cast: (Button) for colorButton, upButton, downButton and removeButton, and (TextView) for label. Since findViewById is generic in the API level we compile against, the target type is inferred from the holder field, so these casts only add noise and lint warnings. Once the casts are gone, the Button and TextView imports in this file are no longer referenced here and can go. I still need to confirm that nothing else in the file uses them. The runtime behavior is the same: a mismatched view type still fails with a ClassCastException, only now at the implicit cast point.

The same cleanup is needed in SkinListAdapter, PreView and SaveSkinClickListener. In the move-up and move-down listeners, the inner (Layer) cast in set() is redundant, and ColorChangeListener has extra parentheses that should go. The outer (Layer) casts on layers.get stay, since the list type probably requires them. No new tests are needed; a build with no new warnings, and the layer and skin lists still inflating correctly, is enough.